On the project home screen, loading the next page by pulling up throws the user back to the top of the list, so they lose their place every time more projects arrive. The list should stay where the user scrolled to and simply grow below. This needs a test that pins it down, since paging through a long project list is a common action.

Today the handler in MainAcitivity builds a new ProjectListAdapter over nowProjectList on every result, and initUi calls setAdapter each time. Setting a fresh adapter resets an AbsListView to the top. That is why a load-more jumps back to the first row. The fix, done in the activity and the tab fragments alike, is to build the adapter once and only notify it for later pages. The first load also has to replace the list, not append. Keeping a saved scroll position and restoring it after setAdapter would be the other route. I reject it because it fights the list instead of letting notifyDataSetChanged keep the position.

The test opens MainAcitivity as the engineer and waits for five rows. It scrolls with setSelection(5) and records getFirstVisiblePosition. Then it loads more, waits for six rows, and checks that the first visible position has not changed. One edge case matters: outside touch mode a ListView keeps a selection, and that can move the view on its own. So a @Before puts the instrumentation in touch mode, which a real finger would do anyway. ProjecDetailsTest gets the same setup so its lists behave the same way.